The preset editor screen still depends on the old device plumbing that the other device screens (program editor, program list, remote) are moving away from. It takes its view model through the old delegate helpers and pulls the raw shadow device flow out of the device scope just to set up the seek bars. It uses the old preset model, and it leaves the screen through an unclearly named `n1()` call. I want this screen to read its state, product configuration and presets only from the shared per-device view model, as the sibling screens now do, with no change in behaviour.

Right now PresetFragment builds its device scope with IoTDeviceScopeDelegate and gets CyvoBexRemoteViewModel through the older viewModel helper. It also keeps a separate deviceRepository, which it obtains by calling getScopeFor(macAddress) and asking for a ShadowDeviceFlow<*, *>. That repository is used only in onViewCreated, to pass repository.stateMachine.product and repository.state.product into the volume and brightness seek bars. The preset is held as Preset2 from the domain model. State comes from viewModel.state: filterNotNull() when collecting, and state.value as the snapshot before a preview. So the screen reaches past the view model into the device layer, and it mixes two preset types with the rest of the device code.

The sibling fragments are moving to a lazily created IoTDeviceScope and scopedViewModel, and to viewModel.observeProfile() in place of the raw state flow. This fragment should follow the same pattern so that every screen for one MAC address shares one view model instance and one way of reading state. I will drop the direct ShadowDeviceFlow lookup rather than keep it beside the view model. With both in use there are two sources for product data, and the raw flow is exactly the dependency the other screens are removing. The seek bars will instead receive viewModel.config and viewModel.profile.hardware through HBSeekBar.bind.

The local preset becomes NightlightDeviceState.Preset, which should match what the profile's presets list holds. That lets the lookup by presetIndex return a value I can store and pass to bindPreset, savePresetOnDevice and previewPreset without converting it. The track mapping changes from a fromRawValue() call to the fromRawValue property on the raw int. The widget calls change to their property forms: the moonlightView listener, and onProgressChangeListener with onProgress on the seek bars. Leaving the screen becomes parentFragmentManager.popBackStack(), which states plainly what the unclear n1() call was for.

There are edge cases to keep. While preset is null, colour, track, volume and brightness changes are ignored, and saving sends nothing but still pops and tries to show the snackbar. That stays as it is. When presetIndex is -1, the lookup matches only a preset whose index is -1. The preview dialog has to capture the state before previewPreset runs, so I take viewModel.profile first and the restore-on-dismiss behaviour is kept. One point needs checking. filterNotNull() goes away, so observeProfile() probably never emits null, and viewModel.profile probably has a value by the time onViewCreated runs. The old code also read repository.state.product synchronously there, so the timing assumption is similar, but I should still confirm it.

Other parts of the project have to agree with this. The view model needs to expose config, profile and observeProfile(). HBSeekBar needs bind and the new listener property and callback name. MoonlightView needs a listener property. The new Preset needs copy with track, volume, brightness and colour. ProgramFragment, RemoteFragment and ProgramsListFragment are moving the same way, so I will keep their patterns consistent with this screen.

A test should check several things. Moving either seek bar updates only the local preset copy, and nothing is sent to the device until save or preview. Choosing a track stores the SoundTrack mapped from the raw number. Saving calls savePresetOnDevice with the edited preset and pops the back stack. A null preset leads to no save. Dismissing the preview restores the profile captured before the preview was sent.